The register presenter's methods carry stray numbered names, sendCode2 and register3, that no longer match the names the contract and the other presenters use. Its request chains also go through older loading and network helpers instead of the lifecycle and presenter binding the rest of the project now uses. Both should match, so that the presenters stay consistent and easy to follow.

RegisterPresenterImpl overrides sendCode2(phone) and register3(phone, password, code, nickname). Each wraps its observable in toLoading(bindNetwork(..., this)). sendCode2 calls removeRecord(phone). register3 calls registerAccount with the account type "mobile" and then adds subscribeOn(io) and observeOn(main). The sibling presenters, VerifyCodePresenterImpl and ThirdPartyLoginPresenter, are moving to plain method names and to bindLifecycle(bindPresenter(observable, this)). So I rename these methods to sendCode and register and use the same wrapper. I am not inventing a new helper or keeping the old pair, because a single consistent wrapper keeps every presenter's chain the same shape.

@Override only compiles if RegisterContract.RegisterPresenter declares sendCode and register. The contract, and every view or activity that calls the old names, probably needs updating and still needs a look. The subscribers stay as they are: wrapSubscriber, the BaseSubscriber types, removeRecord and the "mobile" type. I still need to confirm that bindPresenter and bindLifecycle cover whatever loading and threading toLoading and bindNetwork did before, because sendCode has no explicit schedulers. A test should check that each renamed method calls the right API, that "mobile" is passed, and that results reach the view only while it is attached.